The share screen's code is cluttered with needless conversions that hide what it actually does. Strings get wrapped in extra string conversions: app names, icon URLs, package names, the app's own package name, the app name resource and an image path. The install checks for Facebook and Instagram box a boolean only to compare it with false. Readers have to stop and wonder whether these wrappers matter. The screen should read plainly and behave exactly as it does now: same labels, same icons, same store links, same share and save behaviour. The splash and collage screens get the same tidy-up.

The share activity keeps wrapping values in conversions that do nothing. Both `shareToFacebook` and `shareToInstagram` call the install check, pass the result through `Boolean.valueOf`, and compare that with `false`. Wherever the screen reads from the lists in `SplashScreen` (`iconUrls`, `packageNames`, `appNames`), it calls `toString()` on each element. It does the same to `getPackageName()`, to `getString(R.string.app_name)` and to `imageUri.getPath()`. Every one of those already yields a String or a boolean, so each wrapper is noise. It also makes a reader wonder whether something non-string is hiding in those lists.

I'll write the install checks as a plain negation, `!isFacebookInstalled()` and `!isInstagramInstalled()`, and drop every redundant `toString()`. The other approach would keep the calls and add comments about the types. That is worse: the code would still suggest a conversion is happening, and the types already say there is none.

Dropping `toString()` on the list elements only compiles if the lists in `SplashScreen` have String as their element type. `new URL(...)` needs a String, and the concatenation into the market link and `setText` should take the element as it is. I still need to confirm those declarations before relying on this. If `iconUrls` turns out to be raw or Object-typed, the `URL` lines will not compile, and I'd rather fix the declaration than keep the casts.

There is one subtle edge, a null element. Today `get(i).toString()` on a null throws immediately. Without it, `setText(null)` probably shows an empty label. The store link would become `market://details?id=null` instead of throwing inside the `try`, and the `URL` constructor would get null and presumably fail in its own way. The lists come from the splash fetch, so I expect them to hold real values. The shift is only in how a broken feed would fail, not in normal behaviour. For the image path, `new File(null)` throws just as `getPath().toString()` did on a null path, so that spot is unchanged. I'm leaving the branches, the `size() != 0` guard, the `appNames != null` check and the `ActivityNotFoundException` fallback exactly as they are.

The same tidy-up runs through the sibling screens. In the collage activity, the `getString(R.string.app_name).toString()` calls around the share extras go, along with the `(View)` casts on `findViewById` and the fully qualified `AdView` cast. In the splash screen, the `toString()` on `checkValue` goes from `matches`, and so does `e.toString()` in the toast concatenation. The `"" +` prefixes also disappear from the `request` call. That last one is the one spot where a null `checkValue` would now travel as null rather than as the text "null". It is worth a glance at `ServerRequest.request` to make sure it copes, though the `matches` call just before it would already have thrown on null.

Behaviour should not move, so the checks are about equivalence. The Instagram path should still show the "Instagram is not installed in device." toast when the app is missing, and Facebook should still do nothing in that case. With a network and a populated feed, the nine labels should show the same names. The icon task should still build nine URLs. Tapping an ad should open the store page for the same package, and the web fallback should carry the same id. Saving on the branch that sends `ACTION_MEDIA_SCANNER_SCAN_FILE` should still broadcast the file URI built from `imageUri.getPath()`. A quick run through share, save and the ad grid on a device covers it, and a clean build confirms the list element types.